Every persistence entity (metadata tables, columns and categories, enum items, customizations, formulas, logon logs) repeats the same Long `id` primary key mapped to column `id` and the same id-generation helpers. The copies are drifting, for example LogonLog lacks setIdIfNew. The wanted outcome is one shared definition of that key behaviour, so that all entities act alike and new ones don't copy boilerplate.

Today CtpMetadataTable implements Serializable directly. It declares its own @Id field mapped to column "id", plus setNewId (which calls UUIDGenerator.getLongUUID), setIdIfNew, getId and setId. The same block appears almost word for word in CtpMetadataColumn, CtpMetadataCategory, CtpEnumItem, CtpCustomize, Formula and LogonLog. I plan to pull it up into an abstract @MappedSuperclass base that implements Serializable. Every entity then extends that base, keeps its own serialVersionUID and drops the UUIDGenerator, Serializable and Id imports. A mapped superclass fits better than an @Entity parent with an inheritance strategy: there is no shared table and no polymorphic queries, only field mapping.

Behaviour should stay the same. The column is still "id", the type is still Long, and setIdIfNew still only generates an id when the current one is null. LogonLog gains setIdIfNew, which is purely additive. The field becomes private in the base, so any subclass code that touched `id` directly has to use the accessors instead, and that still needs a check. A test should confirm the id still maps to column "id", that setIdIfNew keeps an existing id, and that save and load round-trip for CtpMetadataTable.